The login-with-password test asks the helper for a Snackbar message only as the failure text for each "next screen" assertion. That argument is evaluated even when the next screen opened fine, so the happy path waits on a Snackbar that never appears. Each check should read whatever message is on screen at that moment.

In LoginWithPasswordTest, each step calls ScreenFlow.next and then passes ScreenFlow.snackbar(activity) as the message to assertNotNull. Java evaluates that argument before the assertion runs, whether or not the Intent is null. ScreenFlow.snackbar ends by returning snackbarText(activity), and it probably waits on the looper for a Snackbar first. On a passing run no Snackbar appears, so each message argument likely costs a wait and keeps the looper running, all to build text that is never used.

The fix is to make snackbarText in ScreenFlow public. It reads the current snackbar_text view and returns null if there is none, without waiting. The test then passes that as the message. I don't want to change snackbar() itself, because OtpVerificationTest still needs it to wait for "Invalid OTP" and for the empty-code error. ForgotPasswordTest also uses snackbarText as a diagnostic, so public access serves both tests. The assertions themselves stay the same. The class of the next screen, MainActivity, and isLoggedIn are still pinned.